Some local variable names in DialerHelper are misleading or awkward. getPhoneConstant keeps its result in a variable named for a phone ID, even though it looks up any PhoneConstants field, such as SUB1 or PHONE_TYPE_CDMA. There is also a lowercase-s method handle in getSimState and an unclear "cdmaPhoneCha" flag in isCdmaPhone. Please tidy these names so the helper reads correctly for the next maintainer. Behaviour must not change.

getPhoneConstant looks up a static field on com.android.internal.telephony.PhoneConstants by reflection. It returns 0 on any failure. The local holding the result is called phoneId, but callers such as isCdmaPhone pass "PHONE_TYPE_CDMA" as well as "SUB1", so the value is a general constant and not a phone ID. I'm renaming it to value. In getSimState the reflected Method is called getsimState, which is one letter off from the method it wraps and easy to misread as a typo. getSimStateMethod makes it clear that it is a handle. In isCdmaPhone, cdmaPhoneCha has an unclear suffix. A plain cdma matches what the boolean holds.

These are purely local renames inside method bodies, so there is no effect on signatures or callers. I'll leave the logic untouched: the 0 default, the catch-and-log paths, the `== true` comparison and the cast of phoneId to int in getSimState all stay. I should check that no field or outer variable in the class already uses the new names in a way that would cause shadowing confusion. I should also check that isGsmPhone, which is described as doing the same check, gets a similar look if it has a matching oddly named local. No new test is needed beyond confirming the build still compiles and any existing behaviour checks still pass, since the behaviour stays the same.